The courses-tab repository code, like several other repositories and view models, refers to its asynchronous types and operators through short, opaque names. Return types are `s_2<…>`, transformations are `.p { }`, scheduling is `.x(sy0.a_2.c())`, and zipping goes through `s_2.zip`, all pulled in by a wildcard `vx0.*` import. Nobody reading or maintaining this code can tell from the names what it does. The code should use the standard RxJava names for the single-value type, mapping, zipping and the IO scheduler, so it reads plainly. Behaviour must stay exactly the same.

Right now the repository builds every data source as an `s_2<T>` and transforms results with `.p { response -> … }`. It moves work onto a background scheduler with `.x(sy0.a_2.c())` and merges the home-screen sources in `loadHomeItems` through `s_2.zip`. It gets these names from a wildcard import of `vx0.*`. The logic itself is ordinary: fetch all classes, categories, category counts, popular courses, subject tags, pass details, cheapest passes and the referral card, then map each into item lists and zip them together. The only problem is that the names say nothing. You can't tell `s_2` is a single-value source or that `.p` is a map unless you already know.

The fix is a rename only. `s_2` becomes `io.reactivex.Single` and `.p` becomes `.map`. `.x(sy0.a_2.c())` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and `s_2.zip` becomes `Single.zip`. The `vx0.*` import is replaced with an explicit `io.reactivex.Single` import. In the sibling files the same correspondences appear: `x` pairs with `subscribeOn`, `q` with `observeOn`, `a` with `subscribe`, `u_2` with `SingleObserver`, `m_2` with `Observable`, and `A()` with `toObservable()`. That makes me confident `.p` maps to `.map`. Every use here transforms a response into a list and returns it, which is map semantics and not flatMap. I write the scheduler fully qualified inline instead of adding another import, matching how `AndroidSchedulers` is already referenced elsewhere. That keeps the import change small.

I considered type aliases or extension functions that would expose readable names over the old ones. That would leave two vocabularies for the same thing and hide the real library behind a shim. Since other repositories and view models are switching to the plain RxJava names in the same effort, using `Single` directly is more consistent. The migration has to be coordinated, though. `TBPassBottomSheetRepository.getPasses()` now returns `Single<List<Any>>`. `StudentRepo().getMappedUserPassDetails()`, `coursesService` and `referralRepo.getReferralCardDetails` must also return `Single`, or the declared return types here won't compile. I still need to check each of those, especially the `coursesService` interface and `StudentRepo`.

A few details must be kept exactly. `getCheapestCoursePasses()` returns a nullable `Single<List<Any>>?`, and its call site uses `?.subscribeOn(...)`. The nullable shape stays, and whatever `Single.zip` does with that argument is unchanged. The comment above the zip says the lambda parameters follow the order of the sources and must match each source's type. So the order of the sources passed into `Single.zip` must not change, and neither may their element types. `getCategoryCountItems` still ignores the response and yields an empty list. That is documented existing behaviour, so I leave it alone. The `java.util.ArrayList` generic arguments stay as they are.

The wildcard import of `vx0.*` might have brought in other symbols this file still uses. When I drop it, anything left unresolved will show up at compile time, and I'll fix each one explicitly rather than restoring the wildcard. The coroutine imports and the other imports around it stay untouched.

For tests, the behaviour to pin down is what the mapped outputs contain. `getCategoryList` should prepend its all-courses entry. `getEnrolledCoursesItems` and `getCoursesCategory` should produce the same item lists from fixed service responses. `getCategoryCountItems` should emit an empty list. `loadHomeItems` should emit the combined list with sources in the documented order. A stubbed service that returns `Single.just(...)` responses, plus a trampoline override for the IO scheduler, lets each method be checked with a test observer. That confirms the rename changed nothing observable.